The comment box's 200-character limit misbehaves. Typing near the end of a long comment, or pasting into the middle of one, is judged by where the cursor is rather than by the resulting length. Edits get wrongly rejected or wrongly accepted. Separately, the retry path that refocuses the field should resume on the main thread.

In the filter on MultiImeActionEditText, the check `i2 + i1 > 200` adds the destination start to the source end index. That only approximates the resulting length when the edit runs to the end of the existing text and the source starts at 0. It goes wrong in several ways. It ignores the part of the existing text after the cursor. It ignores the selected range being replaced (`i3 - i2`). It uses `i1` instead of the inserted length `i1 - i`. The real resulting length is `spanned.length() - (i3 - i2) + (i1 - i)`, so I compare that against 200 and keep the same toast and the empty return. Replacing a selection with shorter or equal text now passes. A mid-text insert that pushes the total over 200 is now caught. Tests should pin down exactly 200 allowed, 201 rejected, and a replacement of a selection.

In the retryWhen handler, `Observable.timer(10, TimeUnit.MILLISECONDS)` emits on the computation scheduler by default. The resubscribed chain probably touches views after the retry, so I pass `AndroidSchedulers.mainThread()` to keep that work on the UI thread.